Several Robolectric test classes that extend AppRunner each fetch the test application from RuntimeEnvironment on their own. Some declare a private property for it, and others call it inline or keep a local variable. The test application should be reachable in one consistent way from the shared test base, so each test stops repeating this lookup.

StartAppTest builds a local context from RuntimeEnvironment.getApplication() inside everyScreenHoldsOneScreenFragmentAfterARecreation. It passes that context to the Intent constructor and to the createCallingIntent and createIntent factories for MainActivity, BreedActivity, SetupWallpaperActivity, AutoChangeActivity and EditorActivity. EditorTest, AutoChangeTest and WallpaperScreenTest each declare their own private application getter, and AdsAndMenuTest calls RuntimeEnvironment inline. Every one of these classes already extends AppRunner, so that is the natural home for a single protected application getter. It should be a getter and not a stored value, because Robolectric creates a fresh application for each test, and a stored value could hold on to an old one.

Once AppRunner exposes it, I drop the local context here, use application in all five intent constructions, and remove the RuntimeEnvironment import. I also delete the private getters in the other tests, because they would clash with the inherited member, along with their imports, including the now-unused Application import in WallpaperScreenTest. Behaviour should not change. The recreation test should still start every screen and find exactly one screen fragment after recreation.